The download-progress handler in the episode screen stores the two byte counts from the progress broadcast in locals named progressDown2 and progressUp2. The names say nothing about what the values are, and that makes the total-unknown branch and the progress-bar logic hard to review. Give these locals names that say what they hold: bytes received so far and total bytes. Behaviour must stay exactly as it is. The same cleanup is being done across the other episode activities.

In the broadcast receiver, the handler checks that the download's URI matches getCurrentFilename(). It then reads the PROGRESS_BYTES and TOTAL_BYTES long extras, each defaulting to 0, into progressDown2 and progressUp2. If the total is greater than 0, it formats a "x of y" status message, converts both counts with TimeFormatter.toProgressUnits, and sets up the download ProgressBar. Otherwise it shows only the bytes received through the single-value formatProgress overload. The names are opaque. "Up" reads as upload rather than total, and the trailing 2 suggests a second copy of something that doesn't exist.

I'm renaming them to bytesReceived and totalBytes, which match the extras they're read from and the existing comments about "bytes received" and "a total of 0". I'm leaving the int locals down and up alone. They're only used in the lines right after they're assigned, and renaming them would widen a purely cosmetic change. The sibling activities are getting the same kind of rename at the same time, so the code base reads consistently.

Nothing about control flow changes. The totalBytes > 0 guard, the default of 0 for a missing extra, the string resources, and the conversions are all untouched. So the unknown-size case and the bar hiding when progress reaches the total, for example 5000 of 5000, still behave the same. No test needs new assertions. Any existing check should pass unchanged: a total of 0 shows only received bytes, and the bar's visibility flips when received equals total. I'll also search for any other use of the old names in this method.